NotificationSettingsDialog passes bare integer resource IDs for its layout and for the OK and Cancel button labels. Nobody reading it can tell which layout or strings these are, and the numbers go stale or point at the wrong thing whenever resources are regenerated. These should be symbolic resource references, matching the other dialogs that get the same cleanup.

Today onCreateDialog inflates layout 2131427376 with a null parent, casts the root to ConstraintLayout, and looks up every child before building the binding. It then sets the positive button text from params.getText(2131886136) and the negative text from params.getText(2131886122). The same 2131886122 appears as the negative or cancel label in ConfirmDialog, IntPickerDialogFragment and StringPickerDialog, so it is clearly a shared cancel string. I am replacing the numbers with R.layout.dialog_notification_settings, R.string.ok and R.string.cancel. Using the R fields, rather than keeping the literals with comments, lets the build check the references and keeps them correct if IDs are renumbered.

Nothing else in the method should change: same listeners, same builder calls, same missingId lookups. The other thing I need to check is that R is importable here. ConfirmDialog and SortAdapter need an explicit import of com.zenretia.ismyserveronline.R, so this file probably needs one too unless it already uses R.id. I also need the layout's root to really be a ConstraintLayout, or the cast fails. A test should inflate the dialog and assert the button labels match the ok and cancel strings.